Response-parsing code across the app casts the result of getData() to its own data type, for example CarTypeList.CarTypeListData and UserInfo.DataBean, even where the declared return type already fits. These redundant casts clutter the code and hide what each getter actually returns. They should go, with behaviour unchanged.

In this activity, setData() parses strResult into a CarTypeList and casts dataBean.getData() to CarTypeList.CarTypeListData before calling getCarTypeList(). The agreebid handler casts dataT.getData() to UserInfo.DataBean before getAgreebid(). The casts are probably leftovers from a time when getData() returned a wider type. If the beans now declare the specific return type, the casts do nothing and only add noise. I need to check each bean's getData() signature before dropping its cast. If a getter still returns Object, removing the cast breaks compilation, and the fix there is to type the getter, not to keep the cast.

The same pattern appears in the login, register, model-choose, finance, credit-history and sign-verify screens. There, a (String) cast on getString and an (int) cast on getBestsignstatus also look redundant. I'll clear them all in one pass for consistency. Runtime behaviour is unchanged: a null getData() still throws the same NullPointerException, and agreebid parsing stays the same. A successful compile is the main check. Existing flows that parse car types and agreebid should behave exactly as before.